The red package repository still calls the old method names on GameRedPackageApi for record lists and withdrawal. The API interface's methods are being renamed, so the repository needs to call the new names. Without that the module won't compile, and the defaults for withdrawal must stay exactly as they are.

GameRedPackageRepository wraps GameRedPackageApi calls in suspend functions that return ApiResult. Three of them call names that are being retired: fetchRedPackageRecords, fetchWithDrawRecords and withDraw. On the interface these become getRedPackageRecordList, getWithdrawRecordList and requestWithdraw. The same clean-up renames other API methods elsewhere, for example joinGameMatch on EchoApi becomes joinPlayTogetherPool. I'll point the repository's calls at the new names and leave its public functions alone: getRedPackageRecords, getWithDrawRecords and withDraw(stageId, cashType = 7, force = false). That way ViewModels and other callers don't have to change. I could rename the repository methods too, but that spreads the churn for no real gain.

Arguments go through in the same order. I still need to check that the renamed interface methods keep their parameter order and types, since stageId, cashType and force are passed positionally. The awaitResult chaining stays the same. Any other callers of the old API names also need to be found and updated. A test could mock the API and check that withDraw(stageId) still sends cashType 7 and force false to requestWithdraw.